The static field on cMIDlet that holds the main game screen has a vague name, `screen`. It is being renamed to `mainScreen` along with a wider renaming of fields and classes. GameCanvas still refers to the old name, so it has to follow for the project to compile again.

Right now GameCanvas reaches the active screen through cMIDlet.screen in two places. In the paint path, after TouchControls.tick(), it calls render(graphics) on that screen, and then it draws the touch overlay on top. In run(), it hands control to the screen's runGameLoop(). Alongside this, the field on cMIDlet is being renamed to mainScreen to match the MainScreen class it holds. So both call sites here need the new name, or the build breaks.

This is a pure rename. The call order stays the same: tick, then render, then paint the touch controls. The frameCount and lastKey bookkeeping around those calls stays as it is, and so does the keyHeld reset. I'm not adding an alias or accessor for the old name, since nothing should keep using it. I still need to search the rest of the project for cMIDlet.screen. A test only has to confirm that the build succeeds and that rendering and the game loop still start.